On a canvas, and probably on other collage products, tapping Rearrange in the builder's top bar does nothing. Framed prints offer Shuffle, Oldest to newest and Newest to oldest, but other collages offer no choices, so their users cannot reorder the photos they picked. Every collage builder should offer the same Rearrange choices and apply the chosen one. The collage rearrange test should also follow the path a user takes: from Home, pick gallery photos, size the product, add photos, then Rearrange. That way a top bar with no rearrange handler is caught.

Today the base `CollageBuilderFragment.onSetupTopBar()` is empty. Only `FramedPrintBuilderFragment` overrides it: it gives the top bar a rearrange click listener that builds three `DialogButtonParams` (shuffle, oldest-to-newest, newest-to-oldest) keyed by `CollageBuilderOptionsAction` ordinals and shows them through `CreateDialog.showVerticalButtons`. The same subclass implements `onMultiButtonsDialogButtonClicked`, which maps each ordinal to a `RearrangePhotosKind` and calls `rearrangePhotos`. A canvas builder gets the empty base method, so its Rearrange container has no listener. That is the whole cause. Any dynamic collage that isn't a framed print has nothing to react to the tap.

Copying the override into each subclass would fix it, but the logic depends on nothing specific to framed prints. It only needs the activity's resources and `rearrangePhotos`, which the base fragment already has. So I am moving the listener setup into the base `onSetupTopBar` and making `CollageBuilderFragment` implement `MultiButtonsDialogActionListener`, so the dialog reports back to the fragment itself. The base class then needs imports for `Color`, `DialogButtonParams`, the listener interface and `ArrayList`. The framed-print override and its button handler go away so there is one copy. The ordinal contract stays as it is: both sides use `CollageBuilderOptionsAction`, and a code outside the enum's range throws. I still need to check which other subclasses override `onSetupTopBar` or the dialog callback, and whether they call super. Any that override without calling super would keep their old behaviour.

The current test missed this because it never touches the view. It builds a `PosterBuilderPresenter` with a recording view, feeds synthetic `PhotoUtils` into `DynamicCollageLogic.processCollage`, and calls `presenter.onRearrangePhotos` directly. That covers the logic but not the top bar. I am rewriting it to run the app. It installs the `DeviceGallery`, starts the app to Home, opens `wall-decor` → `Canvas`, picks the first Camera photo, picks the `30x20` row in the sizes list and taps Continue. It then waits for a visible `CollageBuilderFragment` holding one photo, taps Add photos, picks photos 1 and 2, and waits for three. It then taps the Rearrange container and presses the dialog button labelled `rearrange_oldest_to_newest`. Real layout needs a fixed screen, so the config adds the `w411dp-h891dp-xxhdpi` qualifiers and native graphics mode.

Timing needs care. The builder may appear before its page is filled, so the wait matches on the arrangement's size, not just on visibility, and it grabs the fragment once the count matches. Background work is drained after each step. The arrangement reads the page through `builder.presenter?.page?.id` and returns an empty map while there is no page, so polling never throws. The photo name comes from `DeviceGallery.name` on the content's file URL, not from splitting the path.

Choosing which rearrange option to press matters. The gallery lists photos newest first, so the first pick order runs newest to oldest, and "Oldest to newest" should give a visibly different layout. Shuffle could leave the layout the same by chance, and the same is true for newest-to-oldest. The old test's step of replacing one photo in a slot is not part of this flow. I am not carrying it into this test.

The test should show three things. The three gallery photos (`a.jpg`, `b.jpg`, `c.jpg`) are on the collage before the rearrange. After it the same set of names is present. The map of names to frames has changed. I am writing it as a helper that takes group, product and size, with a canvas case first, so other collage products can be added as cases of their own.